When a user picks a doctor they booked before, the next screen shows the doctor's name where the department should be. The selected department should carry its real name, so the schedule screens label it correctly.

In MainActivity, tapping a previously booked doctor clears RegisterSelectedDto and fills the department and doctor entries from regDto. The department id comes from getDeptId, but the department name comes from getName, which is the doctor's name. A comment even notes this. The doctor entry already gets its department name from getDeptName, so the data is there and only the department entry's name is wrong. I'll take the name from getDeptName and drop the misleading comment. Fixing what regDto carries or rebuilding the department from its id would be more work than this one wrong getter calls for.

CloudClinicMainActivity fills CloudClinicSelectedDto from regDto with the same getName call, so it needs the same fix. A test should open the appointment MainActivity for an account with past bookings, tap a doctor row, follow the tap to the next screen, and assert that RegisterSelectedDto's department name is that doctor's department, not the doctor's name.